The new-reservation flow has two visible faults. Under a practitioner, tapping a second service and then tapping it again to drop it does not leave only the first service chosen. The booking that follows can then carry the wrong set of services. Separately, the availability list shows the literal word "null" when a slot has no patient name, only part of one, or a service without a display label. I want dropping a service to affect only that service, and missing names or labels to show as nothing. Tests should cover both, so neither fault comes back.

The booking test currently taps only the first service under the first practitioner. It never exercises deselection. ChoosePractitionerFragment's removeOrderFromSelection looks up the entry to drop by comparing `id`. The service Basics in this flow probably carry no ids, or ids that don't tell them apart. If so, the lookup matches whichever selected entry comes first, so dropping the second service removes the first one. Comparing the `code` with `equalsDeep` identifies the tapped service by what it is, which is what the user means. Identity of the object is not needed.

The "null" text has two sources in AvailabilitiesInfos. In getListServices, the display from the found coding is nullable, and Kotlin string concatenation turns a missing display into "null". In getAssisted, StringBuilder.append receives nullable given and family values, and a null is written out as "null". Each value needs `orEmpty()`. The assembled name also has to be trimmed, so that a patient with only a given name gives "Mario" and not "Mario " with a trailing space. A patient with no name at all then gives "". Slots returned by the search as a bare Encounter should reach that empty result too. The service line still ends in a newline even when it has no display. That keeps one line per service, as the existing comment describes.

In the flow test, I'll pull the tap on a sub-item into a small helper that taps the i-th service row and idles, since the step now happens three times. The scenario taps service 0, taps service 1, then taps service 1 again. The booked reservation must then contain "VISITA CARDIOLOGICA" and must not contain "ECOGRAFIA". The existing practitioner and regime checks stay as they are. This pins down that the drop hits the right entry, and not just that something was removed. A plain unit test on AvailabilitiesInfos covers the rest. It builds a slot with an empty Encounter and a service whose coding has a system and code but no display. It asserts an empty assisted name and no "null" in the service list, then adds a patient holding only a given name and expects exactly "Mario". That needs imports for the FHIR model classes and for List.

Two other small fixes probably belong alongside. In ChooseAvailFragment, the map marker callback ignores the chosen location, so it should store it in `selectedLocation`. In SearchPractitionerFragment, casting to Organization throws when the results hold no Organization, so a safe cast should leave none selected. Neither is covered by these tests, so each still needs a check by hand.